When a peer sends a file without a declared size (missing or 0), the receiver keeps accepting chunks with no upper limit. Only a declared size over the 64 MiB cap is refused. Undeclared transfers should fail with the same "文件超过 64 MiB 上限" error once their received bytes pass the cap.

Today `FileTransfer` checks the cap only when the `file.msg` arrives: a `size` greater than `MAX_FILE_BYTES` is refused up front. On each chunk it checks `MAX_RECV_CHUNK`, and it bounds `d.received + data.size` against `d.size` only when `d.size > 0`. So with no declared size, nothing limits the total. I want to keep accepting undeclared sizes, as the existing comment intends, rather than reject them at the start. I'll add a cumulative check against `MAX_FILE_BYTES` on every chunk, placed after the declared-size check so an overrun of a declared size still reports "超出声明大小". It also sits before the write and flush, so no bytes past the cap reach disk. The comparison is strict, so a total of exactly the cap still passes. Both comments need updating.

The test sends a `file.msg` with no size, then chunks of 524,288 bytes each. That size should fit under `MAX_RECV_CHUNK`, which I still need to confirm. 128 such chunks total exactly 64 MiB, so the 129th must fail with the cap message. The existing assertion that no `.tmp_` files remain should also cover cleanup after this failure.